The window-surface factories and their interface are hard to read. There are pointless private constructors paired with overloads that take an unused byte argument, parameters named things like obj and paramEGL10, and temporaries that are declared null and then reassigned. The code should be clean, plain Java with no change in behaviour, so later maintainers can follow the EGL setup.

DefaultWindowSurfaceFactory has a private no-arg constructor plus a package-visible constructor that takes a byte it ignores and only delegates. Its createWindowSurface declares an EGLSurface as null, assigns the result of eglCreateWindowSurface to it, and returns it unchecked. I want to drop both constructors so the implicit default constructor is used. I also want to rename obj to nativeWindow to match the renamed parameters in WindowSurfaceFactory2, and return the EGL call directly. The existing comment that callers must handle EGL_NO_SURFACE stays, because the result is still unchecked.

Removing the byte constructor breaks every caller that passes that dummy byte. I need to find whoever constructs DefaultWindowSurfaceFactory, which is probably GL2JNIView, and switch it to the no-arg form. The same applies to WindowSurfaceFactory and ExtraContextFactory, which lose their byte overloads too. No behaviour should change. A test only needs to check that surface creation still passes the display, config and native window through, with a null attribute list.